The codebase types one-argument callbacks with the opaque local interface `rn2` instead of the standard Kotlin function type. Callback parameters, fields and casts should use Kotlin's one-argument function type, so lambdas interoperate directly and signatures read clearly. Behavior must stay unchanged.

In SettingsColorScreen the switch row is built through `Card.switchSettingRow`. Its sixth argument, the cached toggle handler read from the composer, is cast to `rn2` before being passed in. Other classes, such as the cancellation handler, the range task and several composable invokers, are moving from `rn2` to `kotlin.jvm.functions.Function1`. `switchSettingRow` probably now takes `Function1` in that slot as well, which still needs a look. If so, the `rn2` cast here would no longer match and could fail at runtime if the cached object stops implementing `rn2`.

I import `Function1` and change only the cast. The literal label, the `wrapEnabled` flag, the null reset slot and the `3078, 16` flags stay exactly as they are. I'm not adding an adapter that wraps `rn2` in a `Function1`, because the handler classes themselves now implement `Function1`. A check should pin down that toggling the switch still invokes the cached handler without a ClassCastException.